In the exchange dialog, the message and input rows are placed below the "next" button, so they hang beneath it and read in the wrong order. They should sit above the button instead, stacked close to it, so the layout flows upward toward the action.

Right now the `title` box, which holds the message, is constrained with its top linked to `next.bottom` at 8dp. The input row, sized with `Dimension.fillToConstraints`, has its top linked to `title.bottom` at 20dp. That chain grows downward from the button. The comment even says these rows hang off the button rather than the header. The wanted layout stacks upward: the message sits just above the button and the input sits just above the message.

I flip both vertical links to bottom-to-top anchors. `title` gets its bottom linked to `next.top` with an 11dp margin, and the input gets its bottom linked to `title.top` with 4dp. The start/end links to `next` stay as they are, so the horizontal alignment doesn't change. I also update the comment to describe the new spacing. One thing still needs a look: whatever sits above these rows, probably the header, has to leave enough room, or the stacked rows could overlap it. A layout test should pin the vertical order of input, then message, then button, along with the gaps.